The rule-list publishing helper is still imported and called as RulesPublisher, but the shared helper in the plugins package now goes by RxPlugins. DispatchAdapter must refer to it by that name so the app keeps building and saved rules are still reported.

In DispatchAdapter, the handler takes the fragment's context and the app package name from CompatUtils.getAppPackageName(). It wraps the adapter's ItemList in an ItemStream and passes all three to RulesPublisher.store. After that it writes the list size through InstalledApps.setRuleCount. The store helper in the plugins package is being referred to as RxPlugins across the codebase. CheckedListener and RuleSwipeCallback are switching their imports and store calls to RxPlugins in the same pass. So this file has to follow, or it will fail to compile against plugins.

The fix is only the import and the one call site. The arguments stay the same, and so does the order: store first, then the rule count. No other logic here changes. The other files are also moving their transaction calls to DBUtil.performBlocking with ruleDao(). This class does not touch the database directly, so none of that applies here. A test should check that triggering this handler still stores the current full list under the package key and sets a rule count equal to the adapter's item count.